The volume oscillator pane is out of step with the rest of the chart panes. The shared chart base class now uses a common vocabulary for drawing, ranges and parameters, and the parameter holder and quote source have new names as well. This pane still calls the old names, so it no longer matches that contract and probably no longer compiles. Bring it into line with the other indicator panes. What it draws and computes must not change: the VOS title with its short and long periods, the zero reference line, the single series and the recalculation.

This pane shows the percent difference between two averages of the price data. Its title reads "VOS(short, long):" and it draws a reference line at zero. Today it leans on the base class through drawLabel, drawBackground, drawIndicatorLine, computeRange, lineColors and BaseChart.highlightColor. Its hooks are named paintIndicator, computeScale and setData(Event), and it keeps priceData, indicatorName and an Event for its parameters. Other panes such as WilliamsRPane and PosChart, and a new UOSChart, are moving to drawTitleWithValue, drawBase, drawSeries, computeRangeOf, colors, colorGray, and hooks named drawContent, computeRange and setParameters(DataWindow). The fields there are quotes and chartName, parameters come from getIntValue and sameAs, and the name comes from ChartDrawing.toLowerCaseString. The base class presumably dispatches to the new hook names, so the old ones would simply never be called.

I will rename rather than add adapters, because every sibling renames directly and the base class is meant to own one shared vocabulary. The zero line takes colorGray, the same color PosChart uses for its zero level. The early return when params is non-null and sameAs the incoming window stays. So does the private copy taken through new DataWindow, resetting offset to 0 and recalculating. Keeping the null check matters because params may not be set yet when setParameters first runs. The constructor loads its parameters through inputData.loadParams(chartName) and pulls quotes from start.getQuote(). Callers that construct this pane or call setData or paintIndicator probably need updating; I still need to check them.

A test should pin down the visible behavior. Calling setParameters with an equal DataWindow returns false. A different window returns true and recomputes indicatorValues through percentDiffOfAverages with periods 0 and 1. The title shows both periods, and computeRange covers the values starting at offset 0.